The duplicate-file screen builds each list entry with a hand-written loop that joins the paths of matching files. The loop is verbose for such a simple job. I want it shortened, while the list keeps showing exactly the same entries as before.

Right now, for each group in `sameContent`, the code skips any group with fewer than two files. For the rest, it builds a string with a `StringBuilder`, putting a newline before every path except the first. That is just a newline join of `file.getPath()` values. `TextUtils.join("\n", group)` does the same thing in one call, because it uses each element's `toString()` and `File.toString()` returns the path. Flipping the skip to a positive `group.size() > 1` test keeps the same filter and fits the loop on a couple of lines.

I prefer `TextUtils` over `String.join` with a stream mapping. It is part of the Android framework, so it does not depend on stream support for the app's minimum API, and it needs no mapping step. The only other change is the new `android.text.TextUtils` import.

The output must not change. A test should check that two files with equal digests produce one entry, with both paths newline-separated in group order, and no trailing newline. It should also check that a file with unique content produces no entry.